When write settings are allowed, tapping empty space in the video list below the last row still starts the player, apparently on the first video. A tap that hits no row should do nothing. Only a real row should play. This keeps accidental touches from launching playback.

In VideoListFragment's touch handling, both branches start with position set to 0. It only becomes recyclerView.getChildAdapterPosition(view) when the touched view has the id video_item. A touch on the bare RecyclerView therefore leaves position at 0 and is treated like a tap on the first video. I'll make the default -1 in both branches so "no row" can't be mistaken for row 0. I still need to check that the code after those branches, which I can't see here, treats -1 as nothing to play or select. That check matters most in the actionMode path.

The test helper touch() can't reach empty space yet. It reads the row from findViewByPosition and builds its coordinates from that row, so a position with no row fails on the null. I'll take x from the centre of recyclerView's width. When the row is null, y becomes getHeight() - 1, just inside the list's bottom edge. The test then taps position 2 after setWriteSettings(MODE_ALLOWED) and asserts that no activity started. It also keeps the existing tap(1) and assertPlays(1), so real rows still play.